On the goods detail screen, when the countdown for a period runs out, the page reloads the wrong goods or period. The refresh after the timer ends should fetch the item and period currently displayed. Paging should also start from the first page rather than skipping it.

When the countdown timer's onFinish fires, it clears countdownTimer and calls ApiClient.loadShopDetailByPeriod with goodsId and nearPeriod. Those fields probably hold whatever the activity was opened with, or whatever the period dialog last set. They can drift from what is actually on screen, so the refresh can target a stale item or period. The loaded goodsDetail already carries the shop detail being displayed. I'll pass goodsDetail.getShop_detail().getSid() and getQishu() instead, so the reload follows the data the user sees. This does assume goodsDetail and its shop detail are non-null whenever the timer runs. That should hold if the timer only starts after a successful load, but I still need to confirm where it is created.

Separately, requestPage starts at 2. The first paged request then probably skips page 1, so I'm setting it to 1. I need to check the code that increments or resets requestPage so the first page isn't loaded twice. A test should show that when the timer finishes, the reload uses the displayed sid and qishu, and that the first paged fetch asks for page 1.